The player screen has no way to show playback debug information. Buffer level, position, duration, download bitrate, video size and the player's own diagnostic lines are never refreshed while a video plays, and users cannot bring up a debug text overlay. The statistics loop that should feed these values is written against a player interface that the current player does not offer, so it cannot be used as it is. The player controls need a debug info toggle that shows live, regularly updated playback details, which helps when diagnosing stutter, codec or quality problems.

The `playbackStats` loop in `DanmakuFragment`'s fetch code runs while its scope is active. It takes the current player and reads position, duration, playing state, buffered percent, raw debug text, download bitrate and video width and height. It records tracked playback, pushes buffer, duration, position and combined debug text into `debugState`, and updates bitrate and video size in `state`. It reads all of these as properties (`currentPosition`, `duration`, `isPlaying`, `bufferedPercent`, `rawDebugInfo`, `downloadBitrate`, `videoWidth`, `videoHeight`). The player that `currentPlayer()` returns is probably `StreamPlayer`, and that class exposes these values through functions. Its `bufferedPercentage()` is even private. So the loop does not match the real player, and it is also never started from the screen.

I want to change the call sites rather than add property wrappers to the player. I will call `currentPosition()`, `duration()`, `isPlaying()`, `bufferedPercentage()`, `debugInfo()`, `downloadBitrate()`, `videoWidth()` and `videoHeight()`, and make `bufferedPercentage()` public. The other getters still need a look to confirm they exist with these names and return types. The loop keeps its existing guards. It clamps position and duration at zero, keeps the stored size when the player reports zero width or height, falls back to 0 when there is no player, and skips tracking while seeking or when the duration is zero.

On the screen side, I launch `playbackStats` in `viewModelScope` next to the other jobs and cancel it in `onDispose`. That way no loop keeps polling after the screen leaves. I also add a `debugInfoEnabled` toggle button in the controls. When it is on, the collected `debugState.debugInfo` text is drawn bottom-left. This needs a new `player_debug_info` string resource and a `DebugInfoState` holder. A test should check that `debugState` reflects the player's buffer, position and duration. It should also check that size is kept when dimensions are zero and that the job stops when the screen is disposed.